Two tests about the add-account form on the cash screen each start with the same five lines of setup. Each one signs in a user, cans an empty answer for the account list, builds the cash activity and taps the Add button. Because the setup is copied, a change to how that screen gets opened has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is that the shared starting state is written once, with a name that says what it is, and that both tests keep their current behaviour.

Right now theAccountTypeChooserOffersTheOtherTypesAndSwitchesToTheOneTapped and theAddAccountFormOpensAgainAfterATapOutsideItAndBackClosesItBeforeLeaving both begin the same way. Each calls signIn("0"), has a CannedServer answer "User.GetUserAccountList" with "[]", sets up a CashActivity through Robolectric.buildActivity and keeps the result in the open field, takes the activity, and taps R.id.btn_add through Finger. After that the two tests go their own way: one looks up btn_choose_type and opens the type popup, the other taps the dimmed root around the form and then checks back presses.

I'll move that shared prefix into a private helper that returns the Activity with the add-account form already open. I'll give it a doc comment saying it is the cash screen of a user with no accounts yet, after a finger tap on Add. The helper still has to assign the open field, not a local variable, because the class probably uses that field elsewhere, likely to clean up the activity afterwards. A JUnit @Before method would be the wrong fit, since other tests in the class almost certainly need different server answers or screens. A parameterised helper isn't needed either, because both callers want exactly the same state. I'll put the helper right after the second test so it sits next to the tests that use it.

No production code changes. The @Config qualifiers stay on each test, since they are per-test annotations and the helper can't carry them. The real check is that both tests still pass unchanged. Neither test asserts anything about the setup itself, so I don't need a new test.